VisibleStateTracker in app.exposure depends on types and calls with opaque short names such as t90.Consumer, pa0.b_2, q90.CompositeDisposable, J1, W1, x6, D5, b and e. Nobody can tell from reading the class what its reactive pipeline does, and it cannot be built against the standard RxJava 2 library the project otherwise uses. The tracker should use the real RxJava types and operators, so the code is readable and compiles against the published library. Its behaviour must stay the same: distinct states, pre-callback, debounce, background delivery, dispose.

The tracker holds a subject of VisibleState, created through b_2.m8(), and a CompositeDisposable. In the constructor it chains J1, W1(onPreSuccess), x6(debounceMillis, MILLISECONDS), subscribeOn(Schedulers.io()) and D5(onSuccess, onError), and adds the result to the composite with b. dispose() calls e on the composite. The existing comment says the chain passes distinct states through the pre-callback, debounces them and delivers them on a background scheduler. It also already calls io.reactivex.schedulers.Schedulers directly, so the target library is RxJava 2. What the short names stand for is unclear from their form, so I map each one by its role in the chain and in the comment.

That gives BehaviorSubject.create(), distinctUntilChanged, doOnNext, debounce, subscribe(onNext, onError), CompositeDisposable.add and CompositeDisposable.dispose. I pick BehaviorSubject over PublishSubject because the field is a subject that other code probably reads or pushes into, and I keep the existing "create(...)" null-check message. Consumer becomes io.reactivex.functions.Consumer, which matches how onSuccess and onError are typed. I want a pure rename of the library types with no change to the order of operators, so the debounce still runs after the pre-callback, just as it does now.

Other places that use stateSubject or the old short types probably need the same renaming, and I still need to check them. A test should check three things: repeated equal states reach onPreSuccess only once, a quick burst of states delivers only the last one to onSuccess after the debounce window, and no state reaches either callback after dispose().